When an OnSong file holds album, comment, guitar-comment or keyword directives such as "{comment: Play softly}", the text saved to the song's notes keeps the directive's closing brace, so notes read "Play softly}". Files that contain a "{new_song}" or "{ns}" marker to hold several songs are also not handled cleanly: the marker line should not end up in any song's content. Notes should hold only the directive's value, and multi-song OnSong files should import as separate, clean songs.

In the parser's directive chain, the album, comment, guitar-comment and keyword branches (including the short forms "{a:", "{c:" and "{gc:") take the substring from just after the prefix to the end of the line, trim it and append it to notes with a newline. That keeps the trailing "}". Other directives in the same chain, such as the tempo branch and "{book:", already stop at line.length() - 1. So the fix is to use that same bound in each notes branch. This keeps the existing convention rather than adding a separate brace-stripping helper. Like those branches, it assumes the directive ends with "}". A bare prefix with nothing after it, such as "{a:", would give an end index before the start index, and that probably needs a check.

A "{new_song}" or "{ns}" line currently matches none of the branches, so it probably drops into the fall-through handling and leaks into the chords or lyrics of the previous song. I'm adding a branch that matches either prefix and does nothing, so the marker is consumed here. The song boundary itself is probably handled where the file is split or where songs are stored, so I still need to look at how that split works. The "{ns" prefix is loose and could match other brace lines beginning with those letters, but none of the directives handled here do.

The import test should read an OnSong file that has a "{new_song}" marker followed by "{title: Second}". It should check that the playlist holds both titles in order, and that the first song's fields are unaffected. A comment directive would also pin down that notes carry no closing brace.